WorkoutRankingsQuery still depends on the project's own adapter helpers and JSON writer (Adapters, ResponseMap, app.json.JsonWriter), while the other operations are moving to Apollo's API types. It should build its response and input adapters and serialize its "input" variable through Apollo's JsonWriter and CustomScalarAdapters, so that all operations share one consistent adapter and serialization surface.

Today adapter() wraps WorkoutAdapter5 through Adapters.obj(WorkoutAdapter5, false). serializeVariables takes an app.json.JsonWriter and a ResponseMap, writes the "input" key, and then serializes the input through Adapters.obj(ObjectAdapter.workoutWhereUniqueInput, false). I bring this file in line with the sibling operations such as StackQuery and SavePunchTrackingRatingMutation. I import com.apollographql.apollo.api.* along with Apollo's JsonWriter and JsonReader. I switch the second parameter to CustomScalarAdapters and call obj(false) directly on the adapter instead of going through the Adapters static helper. Keeping false matches what every other operation passes. I do not invent a new wrapper, because the extension style is what the rest of the package is converging on.

The variable key stays "input", and it is still written with writer.value rather than writer.name. That matches StackQuery and the others except SaveWorkoutRatingsMutation, which uses writer.name, so I leave it alone here. I drop the FieldSpecExt import along with the other app.adapters imports. I still need to check that FieldSpecExt resolves through the wildcard import or the package, since the class presumably still implements it. A test should serialize a WorkoutWhereUniqueInput and pin down the JSON under "input". It should also parse a response through adapter() and confirm that the nullable leaderboard and ranking fields come through.